FollowTopicsActivity looks up several resources by raw integer IDs instead of named references: the toolbar title view binding, the content layout, the close icon, the title string, and the two colors in the toolbar animation. These numbers are generated at build time. They change whenever resources are added, removed or reordered, so the screen can silently load the wrong layout, icon, string or color, or crash. A reader also cannot tell what each number means. The activity should refer to every resource by its name so it stays correct across builds and can be read.

Today FollowTopicsActivity binds titleTextView with @BindView on a bare integer. getContentViewId returns another integer. setupToolBar passes a numeric drawable to setHomeAsUpIndicator, and the scroll listener sets the title from a numeric string. toggleToolbar picks its two colors with a condition over two numeric color IDs: one for the "from" color and the other for the "to" color, swapped depending on condition. Generated R values are not stable across builds, so hardcoding them ties the code to one resource table. Nothing checks that these numbers still match the intended resources.

The fix is to replace each literal with its R reference: R.id.toolbar_title, R.layout.activity_follow_topics, R.drawable.ic_close_x_white, R.string.follow_topics_title, and R.color.toolbar_light and R.color.white. The neighbouring bindings already use R.id.tool_divideron and R.id.toolbar_save, so named references fit the file. I could keep the numbers and add comments, but that leaves the fragility in place. In toggleToolbar I have to keep the ternaries in the same order. When condition is true, the animation goes from toolbar_light to white, and the false case runs the reverse. Flipping one operand would invert the transition.

The same cleanup is needed in other places: TagPostsActivity, ImageViewActivity, SwitchBladeActivity, BaseAccountFragment, PostViewHolderB and BaseItemHolder. Where a file imports the wrong R, such as the Braintree dropin R in TagPostsActivity, it must import com.elbevia.app.R instead. I still need to check which R this file resolves against. The names must actually exist in the app's resources, or the build fails, which is the useful check here. A test should open the screen, scroll past the first grid item, and confirm that the toolbar title shows the follow-topics string and the toolbar background ends white. It should also check that scrolling back returns the background to the light toolbar color.